ProofOfPossession's raVerified alternative is tagged wrong. It is coded as a constructed context [0] element, but the correct form is a primitive [0] NULL, which on the wire is 0x80 0x00. As a result, raVerified proofs from other implementations fail to decode, and the ones we produce are malformed. Decoding and encoding should both use the correct form.

Today, ProofOfPossession.decode selects the raVerified branch only when lastTag_ matches context class 128 with form 32 (constructed) and tag number 0. It then decodes the Asn1Null with explicit=true, expecting a nested NULL tag inside. Encode mirrors this: it writes an explicit NULL and wraps it in a constructed [0] tag. The tag [0] is implicit here, so raVerified should be a primitive, zero-length [0]. That means the form must become 0, and the Asn1Null should be handled implicitly (explicit=false) on both the decode and encode paths, keeping len and msgLen_ accounting as it is.

The choice is also recognized one level up. CertReqMsg peeks the tag with 0x80/0x20/0 before decoding pop, so that check has to move to 0x00 as well, or the primitive form would never reach us. The other choice alternatives stay constructed.

A test should round-trip a raVerified POP and check that its bytes are 0x80 0x00. It should also decode a CertReqMsg that carries that encoding.